The ferry search-results card does not build after the shared design-system components were changed. RText, RImageView, RTag and ShineAnimation now take different parameter names than the ones this card still passes. The card also still gets its ripple from the old material ripple API, which the rest of the codebase is moving off. Please bring the card up to date with the current component signatures and the Material 3 ripple, so that it compiles again and keeps its appearance and click behaviour. Nothing the user sees should change.

This card is built from shared components. It draws images through RImageView, text through RText, persuasion tags through RTag, and wraps the offer tag in ShineAnimation. At every call site it uses named arguments with the old names: content and contentScale for images, textStyle for text, designProperties and colors for tags, and originalImageModifier and designProperties for the shine. For the card-level click ripple it calls rememberRipple from androidx.compose.material.ripple.

The components have been renamed. Images now take imageModel and scale. Text takes style, to match Compose's Text. RTag takes tagDesignProperties and rTagColors, and the border-animation flag inside RTagDesignProperties is now isBrushAnimationEnabled. ShineAnimation takes modifier and properties. Other callers across the project, such as the bus tags view and the BpDp item, are being moved to these names at the same time. Because the old names are used as named arguments, this file stops compiling until they are updated. That makes the task mostly mechanical, but it touches almost every composable in the file.

I am renaming at each call site rather than adding deprecated overloads that keep the old names alive. The components are moving to one consistent naming across every caller in this same effort, and overloads would leave two spellings in use. Only the argument labels change. The values stay the same: ContentScale.FillBounds on the ferry images and the operator logo, the 180° rotation on the offer tag background, the 15.dp offset and the animation numbers (width 35, angle 20, delay 30) on the shine, and the INFOSURFACE container colour on tags. So rendering should be unchanged.

One thing to watch is the second RImageView inside ShineAnimation. It passes the Modifier.rotate(180f) positionally after the first argument. It will work only if modifier is still the second parameter of RImageView, which I need to check against the new signature. Another is the tag flag. The data model field is still called tag.isBorderAnimationEnabled, and only the design-property parameter is renamed. I am leaving the model alone on purpose to keep this change small. The textDecoration and maxLines arguments on RText keep their names, so the strikethrough price and the two-line limits stay as they are.

For the ripple, rememberRipple from the material package is replaced by ripple from androidx.compose.material3. The ripple is created once in RFerrySrpCard and handed to the clickable that shares the remembered MutableInteractionSource with cardBaseContainer. The material3 ripple is meant to be called directly in composition, so the call site keeps its shape and only the factory changes. The MaterialTheme import is already from material3, so this fits. I should check that the Material 3 version in use exposes ripple from androidx.compose.material3, and that nothing else in the file still needs the old material ripple dependency.

Testing is mainly a compile check plus a visual check. The previews or a screenshot test for the single-image and three-image cases, the offer tag with its shine, the persuasion tags with an animated border, and the price block with a strikethrough should look the same as before. A UI test should also confirm that tapping the card still shows a ripple and calls the action with the right card id. With null actions, a tap should still ripple and send nothing, as the comment in RFerrySrpCard describes.